The classes for PDF name and string objects have been renamed to `PdfName` and `PDFString`. The static helper that turns a Java string into raw bytes is now `PDFString.stringToBytes`. The font factory still refers to the old names, so it no longer builds against the object package.

It needs to follow the new names so the project compiles again. Font loading must keep working exactly as before: encoding detection, Type3 naming, CID system info, ToUnicode lookup and base-encoding selection. This matters because every page that draws text goes through this path.

Today the font factory imports `PDFName` and `PdfString` from the objects package. It uses them in many `instanceof` checks and casts. When creation fails with a PDFException, the catch branch uses them to decide whether to fall back to a substitute font. They also read the Type3 `Name` entry, the descendant's `Subtype` and `BaseFont`, the `Registry` and `Ordering` strings in CIDSystemInfo, the CMap encoding name, simple font encoding names, the `BaseEncoding` entry, and named ToUnicode maps. One spot also calls `PdfString.toBytes` to get raw bytes from the base font name before it tries UTF-8 decoding.

The object model now exposes the name type as `PdfName` and the string type as `PDFString`, and the byte helper is `PDFString.stringToBytes`. Every reference in this file has to move to those names or it will not compile. The same change runs through the other users of these classes, such as PdfFontFactory when it builds font dictionaries, MeasuredLineAnnotation for measure and line-ending entries, and PdfPage for page types and text bytes. There are probably more callers across the project that still need a look.

I could keep thin subclasses or wrappers under the old names. Java has no type alias, though, and a subclass would split the type. Objects made by the parser would be instances of the new class, so `instanceof PDFName` would quietly return false. The fallback check, the name-based ToUnicode lookup and the encoding detection would then all take the wrong branch without any error. A straight rename of every reference is the only approach that keeps the type checks honest. I leave the other object classes' names in this file as they are: `PDFReference`, `PDFStream`, `PdfArray`, `PdfDictionary`, `PdfNumber` and `PdfObject`.

The delicate spots are the conditions, not the casts. In the catch branch, a non-null encoding that is a name or a string and does not start with "Identity-" must still lead to `createSubstituteFont`. The Type3 branch must still read the `Name` entry when it is present and otherwise leave `baseFontName` as "Type3-" plus the counter, then advance `type3Count`. The named ToUnicode branch must still return null when the resource under /cmaps is missing. An unknown `BaseEncoding` must still keep the font's own encoding. For `stringToBytes`, I am assuming it gives the same byte mapping that `toBytes` did. I should confirm that in the objects package, because the UTF-8 validity check on the base font name depends on the exact bytes.

This is a mechanical edit in this file, and I will not change behaviour. The comments and NON-NLS markers stay as they are. I will rename only the identifiers so the history stays easy to read.

For tests, compiling the project is the first gate. Beyond that, a test should load a simple font with a named encoding, and another with a differences dictionary that has a `BaseEncoding`. Others should cover a Type3 font with and without `Name`, and a Type0 font whose CIDSystemInfo strings fill in registry and ordering. There should also be a font whose ToUnicode is a name. Finally, a font that triggers the PDFException path with a non-Identity named encoding should come back as a substitute font. These tests make sure every converted type check still matches what the parser produces.